The RatioFrameLayout measurement code uses meaningless parameter and local names such as i, i2, i3, size, size2 and f. That makes it hard to tell which value is the width spec, which is the height spec, and which dimension the orientation drives. The names should state what each value is, with behaviour left exactly as it is, so the aspect-ratio logic can be read and maintained safely.

Today onMeasure takes two specs named i and i2 and copies screenOrientation into i3. When i3 is 0 and ratio is nonzero, it reads the size from i2 and rebuilds i as an EXACTLY spec of size times ratio. When i3 is 1 it reads the size from i and rebuilds i2 as size divided by ratio. Then it passes both to super.onMeasure. The existing comment already says orientation 0 derives width from height and 1 derives height from width. The names hide that, so I'm renaming to widthMeasureSpec, heightMeasureSpec, orientation, heightSize and widthSize. For the setters, setRatio's f becomes ratio and setScreenOrientation's i becomes orientation. This matches the same cleanup going on in CircleProgressView and the ad classes.

I'm keeping this a pure rename rather than also tidying the logic, for example reading this.screenOrientation directly or checking ratio once up front. Mixing structural edits into a naming pass makes review harder. The edge cases carry over untouched: a zero ratio leaves the incoming spec alone and avoids the division, and any orientation other than 0 or 1 falls straight through to super. The int casts still truncate. Since nothing behavioural moves, a test only needs to confirm that a fixed ratio and orientation still yield the same measured width and height for given specs, including ratio 0.